When a deep link opens the fans list, the follows list or the check-in web page, the link stays pending afterwards. The next time a home screen comes up, its discovery tab finds the stale link and opens that screen again without the user asking for it. A space link that has been opened already behaves correctly and does not reopen. These other link targets should behave the same way. Once such a screen has been opened from a link, a later home should not open it again. Tests should cover this so it does not regress.

The home's discovery tab opens whatever link `SchemeRouter` still holds as the last one. The space page already clears that, and the space test checks it. At the end of its flow it builds a later home with `publicSpaceHome`, lets requests end and the main looper idle, then asserts that no started activity is `DorsaRenActivity`. `FansActivity` and `CommonWebActivity` never clear the pending link, so a later home re-opens them. `FollowsActivity` needs checking too. It may already clear the link, or it may inherit that from `FansActivity`, but I should confirm that rather than assume it.

The fix belongs in the screens themselves. Each one calls `SchemeRouter.setLastUri(null)` as it is created: `FansActivity` in `onCreate`, `CommonWebActivity` in `doInit`. I could clear the link in the router at dispatch time instead. But the space page already clears it on arrival, and keeping one pattern is simpler. It also means a link is only dropped once its screen has actually come up. The money test currently resets the last URI by hand before building its home. It did that only because an earlier test might leave a link pending. With screens clearing their own links that workaround should go, so the test runs against real behaviour.

For the tests, I'll pull the space test's tail into a helper, `laterHomeStartsNo(screen: Class<out Activity>)`. It builds a later public-space home, waits for requests to end, idles the looper, and asserts that no started activity has that screen's class name. The space test calls it with `DorsaRenActivity`. The fans test calls it after the follow-back and unfollow round, with `FansActivity`. The follows test calls it after checking the list, with `FollowsActivity`. I'll update each test's doc comment to mention the new promise.

The check-in flow lives in another test class whose home comes from `home(user)`, so it can't share this private helper. There I'll inline the same steps and assert that no `CommonWebActivity` starts. Draining `nextStartedActivity` over the whole sequence matters. The later home may start other activities first, and only the target class should be ruled out.